Several compute paths give wrong results or fail. A scale computed on a magnitude such as CFI does not produce its curve under that magnitude's name. The Weibull-periodic law with ten arguments gives a wrong failure rate: its hazard is off whenever beta is not 1. The error for two overlapping scale intervals does not name the intervals. Calling verify without magnitudes or systems should report errors, not crash. Scales, UFI of periodic Weibull leaves and input validation must be correct, and the overlap message must name both intervals.

In ComputeScale's run loop every value goes through setResult(0, 0, idx++, value), so the magnitude slot is always 0. When the single chosen magnitude is not the one at index 0, which is probably the case for CFI, the curve is stored in the wrong column. "CFI top 100.0" then holds nothing useful. I will look up the slot with _cptMagnitudes.get(magnitude), as the other compute classes probably do. The overlap error is built from the two Interval objects, and Interval has no toString, so the message holds object identities. Returning _name fixes that, and the test can then check for " low and high ".

ComputeScale.verify calls _magnitudes.size() and _roots.size() directly, so it throws an NPE when they were never set. Guarding with a null check keeps the existing MSG_ONLY_ONE_MAGNITUDE and MSG_ONLY_ONE_SYSTEM errors. ComputeIF.verify already reports MSG_NO_MAGNITUDE when the set is null. It then keeps checking, and later code probably walks _magnitudes. I will assign an empty LinkedHashSet after the error so the rest of verify runs and collects every error. The alternative is to return early, but that would hide the other errors. The test pins the scale error count at 4, so I need to confirm that count against super.verify.

In ExpressionBuiltIn, the Weibull-periodic hazard uses beta / eta times (age)^(beta-1). The Weibull hazard is beta / eta^beta times t^(beta-1), so the value is only right for beta = 1. I will fix both branches, before T0 and after the renewals. The test uses beta 2, eta 1000, and a renewal at 100 with T = 120, which gives an effective age of 20. Its expected UFI is 2/1000² · 20 · exp(−(20/1000)²), and b is a constant 0, so the test checks the rate fix.